In the interstitial branch of the ad adapter, the screen dimensions returned by AdScreenCalc.getWidthAndHeight are held in a variable named wh, which says nothing about its contents. Rename it so the interstitial sizing logic reads clearly to later maintainers, with no change in behaviour.

When the ad type is interstitial, the adapter sets adTypeCode to 8 and asks AdScreenCalc.getWidthAndHeight(activity) for an int array. If that array has more than one element, the first value goes into adWidth and the second into adHeight. Otherwise the 320x50 defaults stay, as the existing comment says. The local holding the array is called wh, a terse name that makes the bounds check and the index reads harder to follow than they need to be.

This is a local rename only. I'm renaming wh to screenSize, which matches what the array holds. It is local to this branch, so nothing else in the file or project depends on it. The length check stays as length greater than 1, the index order stays width then height, and the fallback to the defaults for a short array stays too. There is no new behaviour to test. An existing check that interstitials get the full screen size, or keep the defaults when fewer than two values come back, should pass unchanged.